Every caller of `getRefreshableView()` on our pull-to-refresh list views has to cast the result back to `ListView` or `PinnedExpandableListView` before it can call `setAdapter`, `setOnItemClickListener` and similar methods. The casts are noise and are checked only at runtime. Callers should get the right view type directly.

Right now `NewsStockActivityV3` wraps every `listView.getRefreshableView()` call in a `(ListView)` cast before calling `setOnItemClickListener` or `setAdapter`. The scroll-to-top listener, `NewsStockActivity`, `HotLastestFragment`, `HotDetailMoreNewsActivity` and `NewsListFragment` use the same cast, and `HotHistoryNewActivity` casts to `PinnedExpandableListView`. The refresh listeners are already typed, for example `OnRefreshListener<ListView>`, so the base class knows its view type. `getRefreshableView()` probably just isn't returning that type parameter.

I'll make the pull-to-refresh base return its generic view type, so `PullToRefreshListView` yields a `ListView` with no cast at call sites. The other option is a typed helper in each screen, but that spreads the workaround around instead of fixing its source. Once the casts are gone, the `android.widget.ListView` import here has no use and goes; `NewsStockActivity` still needs it for its listener type. There is no behaviour change, so compiling cleanly is the real test. A quick check that item clicks and adapter binding still work on these screens is enough.